Organization.getInstance() makes a new Organization every time a thread gets past the null check. Concurrent callers can build duplicate instances. If loading the organization hits a database error, the broken object is still cached for good. The singleton should be created once, and only after it loads successfully. A failed load should be retried on a later call.

Right now getInstance() checks instance outside the lock and then builds a new Organization inside the synchronized block on oCriticalRegion. It never checks again. Two threads that both see null will each build one, and the second overwrites the first. The field is also not volatile, so other threads may not see it published correctly. On top of that, when loadProperties catches an SQLException it logs it and sets strOrganizationCode to null, and that half-built object is still stored in instance and stays there.

I'll use proper double-checked locking. I'll make instance volatile, read it into a local variable, and check it again inside the lock. I'll record a load-failure flag in the SQLException handler, and only assign to instance when the load succeeded. The caller still gets the failed object for this call, so behaviour at the call site stays much the same, but the next call tries again. I'm leaving the handling of UnknownOrganizationException unchanged, so that case probably still caches. I'll test that an SQL failure is not cached and that concurrent first calls return the same object.